The course screens call fragment helpers and lifecycle methods through short, opaque names such as s(), E(), o0(), q0() and f1(). Their meaning is unclear, and they no longer line up with fragments that now override the standard onDestroy, onPause, onResume and onViewCreated callbacks. Firebase topic subscriptions for course lists also go through the general API client, where they do not belong. I want these course flows to use the standard fragment API and a dedicated topic-subscription helper, with no change in behaviour, so the code builds against the updated fragments and can be maintained.

In CourseViewModel, several callbacks reach into the fragment that made the request. The OTP dialog title is read from resources through o0(). After a successful OTP check with code 200, the dialog is dismissed and s().finish() closes the activity. The demo thumbnail loads with Glide.with(fragment.E()). The price label and teacher image use s(). The instructor "about" text becomes resizable through q0() when it is longer than 200 characters. After enrolment, MainActivity opens through f1(). None of these names says what it does. The fragments around this class, such as CourseDetailFragment, CourseDetailFragment2 and TestSeriesDetailFragment, now override onDestroy, onPause, onStop and onResume, and they call getActivity(), requireActivity() and getLayoutInflater(). The view model should speak the same API, and it probably will not compile against the reworked fragments otherwise.

For each call, the context shows what it means. o0() feeds getString, so it becomes getResources(). s() is used for finish(), for getResources() and as a Glide host, so it becomes getActivity(). E() is a Glide host for a thumbnail, so it becomes getContext(). q0() takes a string id, so it becomes getString(). f1() takes an Intent, so it becomes startActivity(). The teacher image disk cache strategy is written as D1.n_2.a, and its meaning is unclear. I will use DiskCacheStrategy.ALL, which is probably what it selects. I should confirm this, because choosing a different strategy would change caching behaviour.

Firebase subscriptions are the second part of this work. In four places, topics are subscribed by building an ApiClient. Two of them call subscribeStoredTopics("FIREBASE_ALL_COURSES") when getConfigHelper().isNonPaidContentSubscription() is true. The other two call subscribeCourseTopics, once with "FIREBASE_MY_COURSES_BY_CLASS" without any flag check, and once with "FIREBASE_FREE_COURSES" under the flag. A network client should not own topic bookkeeping. I will move these calls to FirebaseTopicStore from com.tornevo.core.utils. Its stored-topic method is named subscribeToStoredTopics, and subscribeCourseTopics keeps its name. The topic keys and the flag conditions stay exactly as they are. I could add thin wrappers on ApiClient instead, but that would keep the wrong dependency alive. ApiClient is still imported because other code in the class uses it for requests.

The accessor swap has edge cases. Several of these calls run inside network callbacks, where the fragment may already be detached. getActivity() and getContext() can then return null, and the calls that follow would fail. The current accessors are probably just as exposed, so the swap does not make this worse. Even so, that path needs its own look, and I won't treat it as settled here. The casts to CoursePaymentFragment, SearchResultsFragment and VideoCourseDetailFragment stay as they are, so a listener of the wrong type still fails the same way.

Other code has to move at the same time. The fragment classes must expose standard lifecycle names and accessors, which the related fragment changes do. Any fragments I have not yet touched that still declare the short names need checking. The FirebaseTopicStore constructor and methods must accept the same arguments the ApiClient ones took, namely the Application, the topic key and the course data list.

Tests should cover the following. The "FIREBASE_ALL_COURSES" stored topics are subscribed only when isNonPaidContentSubscription is true. "FIREBASE_FREE_COURSES" course topics are subscribed only under that flag. "FIREBASE_MY_COURSES_BY_CLASS" is subscribed unconditionally. A successful OTP response with code 200 dismisses the dialog and finishes the host activity. The instructor text becomes resizable only above 200 characters. The enrolment success path starts MainActivity and shows its toast.